Several tests simulate an incoming call, and each builds its own phone-state broadcast. The copies have drifted: the SMS blocking test sends no call state at all. Every test should ring the phone the same way the platform announces a real call, so no test depends on a partial broadcast.

Right now the SMS blocking test rings the phone by hand. It sets the shadow TelephonyManager to CALL_STATE_RINGING for +12025550123, sends ACTION_PHONE_STATE_CHANGED carrying only EXTRA_INCOMING_NUMBER, then calls TestPhone.idle(). CallBlockingTest's private ring helper also puts EXTRA_STATE_RINGING on the intent, and SettingFragmentTest rings in its own code. So the same event reaches the receiver in two shapes, and the SMS test passes on a broadcast the platform would not send.

I'm moving the ringing into one static TestPhone.ring(number) that sends PHONE_STATE as the platform sends it and then idles. Every test calls that, instead of each class keeping a private copy that drifts again. In this test the assertions stay as they are. The "Call blocked" notification has to appear as notification 2, and the earlier "Second" SMS notice has to survive, now under the full broadcast. Once the inline code is gone, Intent, Context, TelephonyManager and shadowOf may no longer be used in this file, so the imports still need a look.